Activities built on BaseActivity2 obtain their Context through a mix of accessors: getContext(), getActivityContext() and getActivity(). This is inconsistent and confusing. GameActListActivity and its siblings should all use one clearly named accessor for the host activity, so that toasts, error messages and image loading behave predictably.

In GameActListActivity, the Toast in showError, the ErrorToaster in the onErrorResponse callback, and the DisplayListenerFactory.create call inside the GameEventAdapter constructor all go through getContext(). Sibling activities such as AlbumListActivity, ExpertHelpListActivity and CertificationActivity reach the same thing through getActivityContext() or getActivity(). Readers cannot tell whether these return the same object or, in some case, an application context. I am standardising every caller on getHostActivity(), which these BaseActivity2 subclasses can all call.

The adapter is an inner class, so getHostActivity() resolves to the outer activity, just as getContext() does now. Its own context field is left alone. I still need to confirm that getHostActivity() never returns null during these Volley callbacks, since they can arrive late. I will also check whether the old accessors can be retired once every remaining caller is converted.

A check worth running is that the toast still appears when items are already loaded, and that the loading view still shows the failure message when the adapter is empty.